The scoreboard settings screen has a double-tap-to-subtract option, but nothing checks that it works in the running app. When it is on, a quick double tap on a score tile should take one point off, and a single tap on another tile should still add one point once the double-tap window has passed. Without coverage, the gesture could quietly turn into two additions or swallow single taps, and players would get wrong scores. The settings test should also start from cleanly set up preferences, so each run is not shaped by state left over from earlier runs.

The scoreboard settings test opens the board from the me tab and checks that the first-use hint shows, can be confirmed with "Confirm", and does not come back after navigating away. Before each test, `startFresh` resets the `AndroidViewModelFactory` singleton and clears the hint key in `VoiceStorage`. It then sets `scoreboardDoubleTapSubtractEnabled` to false through `PreferencesModule.repository()`. It never initialises `PreferencesModule` with the application context, so the test probably depends on something else having done that first. I want to call `PreferencesModule.init` with `ApplicationProvider.getApplicationContext()` before touching the repository, so the fresh state does not depend on run order.

The missing piece is a check of the gesture itself. After confirming the hint, the test should find the tile tagged `scoreboard_primary_multi_scoreboard_0`, click it twice in a row, wait for idle, and expect "-1", which is a subtraction and not +2. Then it should click tile `_1` once. A single tap can only count as an addition after the double-tap window closes, and under Robolectric that time does not pass by itself. So I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by 500 milliseconds, wait for idle again, and expect "1" on that tile. The test then checks tile `_0` again, to confirm the delayed single-tap handling did not change the earlier result. I would rather drive the looper than sleep in real time, because sleeping is slow and flaky.

Some things still need a look. The double-tap window in the board code must be shorter than 500 milliseconds. `startFresh` sets the option to false, yet the test expects subtraction, so the test body probably switches the option on through the settings screen before this point. I need to make sure that happens, or the asserts will fail for the wrong reason. The tile tags must match what the board emits, and whatever else changes alongside this test has to make the board behave this way.